The arrow-drawing code in the game menu carries redundant arithmetic. The y coordinates for the two arrows beside the cursor row end in a pointless "+ 0", and the right arrow's expression has an extra layer of parentheses. This makes the position math harder to read and compare between the two arrows. The code should read cleanly, and the arrows must stay exactly where they are drawn now.

In the menu's paint path, after resetting the clip to the full width and height, two drawRegionClipped calls draw arrowImage. One is at x 30 and the other at screenWidth - 30 - arrowImage.getWidth(). Both use a y of 10 + scrollOffset + 5 minus half of arrowHeight. Each y then has a trailing + 0, and the right arrow's version is wrapped in an extra set of parentheses. Neither affects the value. They only make it look as though the two arrows are positioned differently when they are not. I'm removing the + 0 and the outer parentheses so both calls plainly compute the same y.

There are no edge cases. Addition of zero and regrouping a left-to-right sum of ints doesn't change the result, and the shift on arrowHeight stays as it is. Related cleanups elsewhere drop other literal zero offsets and unused locals, and they follow the same reasoning. I'm leaving the existing comment about the cursor row in place, since it stays accurate. A screenshot or pixel-position check of both arrows at several scrollOffset values should come out identical before and after.